Each time the trigger on an RDTriggerField fires, a fresh listener is attached to its popup window. A single selection or close then runs the handler several times, once for every earlier trigger. The listener should be attached only once per field, so that one popup action gets exactly one response.

Right now the trigger handler, inside its try block, calls popupWindow.addPopupListener with a new anonymous RDTriggerPopupListener every time it runs. That listener handles valueSelected and another callback that calls hideGridWindow. The popupWindow is a field and is probably reused across triggers, so its listeners pile up. After n triggers, one selection fires valueSelected n times. The fix is a private boolean, popupListenerAdded, that starts false. The add call is wrapped in a check on it, and the flag is set to true once the listener is attached.

I could remove the old listener before adding a new one, but I would need a way to remove it, and I'm not sure the popup window offers one. I still need to check whether popupWindow is ever replaced with a new instance. If it is, that new window would never get a listener, and the flag would have to be reset. A test should trigger the field several times, make one selection, and confirm valueSelected is handled exactly once.